The presenter factories for the shopkeeper screens are hard to read and maintain. Two of their dependencies, the image loader and the app manager, are typed with unclear names (`c_2` and `e_2`) from oddly named packages. That hides what the factories actually provide. The factories should use the framework's real `ImageLoader` and `AppManager` types and the project's members-injector naming, consistently across all presenter factories. Their constructor and `create` signatures must keep the same parameter order, and `get()` must behave the same, so Dagger wiring keeps working.

`AccountPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. `get()` builds a new `AccountPresenter` from the model and view. It then asks each remaining provider for a value and hands it to a static injector, in this order: error handler, application, image loader, app manager. The image loader and app manager providers are typed as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. Those names are unclear and say nothing about what they are. The injector is referenced as `AccountPresenter_MembersInjector`.

The need is readability and consistency. The field and parameter names already say `imageLoaderProvider` and `appManagerProvider`, so the intended types are plain. I want to type them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I also want to call `AccountPresenterMembersInjector` instead of the underscore form. Sibling factories are getting the same treatment: `ToBeShippedPresenterFactory` moves to `ToBeShippedPresenterMembersInjector`, and `OrderMessagePresenterFactory` and `DataAnalysisMainPresenterFactory` get the same type swap. Doing all of them together keeps the package uniform.

I could leave the factory alone and only add comments explaining `c_2` and `e_2`. That would keep the confusing types in every signature that Dagger components call, though. Swapping the types directly is the honest fix. I keep the parameter order of the constructor and of `create` exactly as it is, so any component passing providers by position stays correct. The body of `get()` keeps its order: construct first, then inject. The comment about a throwing provider leaving a half-built object that is not returned still holds, because that sequencing does not move.

Other code has to line up. I still need to check that `AccountPresenterMembersInjector` exists under that name with the four static `inject*` methods. I also need to confirm that `AccountPresenter`'s injected fields are declared as `ImageLoader` and `AppManager`; otherwise the inject calls will not compile. The Dagger components or modules that supply these providers should bind the same types. Those checks probably extend to the other presenters and factories not yet touched, and any leftover reference to `c_2` or `e_2` has to go with them.

A test should show three things. The factory compiles against the new types. Each `get()` returns a fresh presenter whose error handler, application, image loader and app manager are the exact instances the providers returned. Each provider is queried again on every call. A second test with a throwing provider should confirm that the exception propagates and no presenter is returned.